In the customer autocomplete dropdown, a row whose name matches the "select" string can still be tapped and chosen, although it is only a placeholder, like the "no data" row. Both placeholders should be disabled. Separately, filtering reuses one shared suggestions list, so a result that has already been published can change under the adapter when a later filter runs. Each published result should stay stable.

Right now `isEnabled` returns false for position 0, for an empty or null `items`, and for any row whose customer name equals the `no_data` string ignoring case. A row named like the `select` string stays enabled, and the comment says so outright. Since it is a placeholder too, I add a second case-insensitive check against `R.string.select` in the same condition. Position 0 and empty-list handling stay as they are. A test should confirm that rows named like either placeholder, in any letter case, report disabled, and that ordinary customer rows stay enabled.

`performFiltering` clears a shared `suggestions` field and refills it, and that same object is probably what gets published as the result. A later filter run, likely on a background thread, can then change a list the UI is still showing. I switch to a fresh local list on each run instead of copying at publish time, so a published result is never touched again. I still need to check whether anything else reads the field, and that `publishResults` uses `results.values` rather than the field.